The crypto interceptor has two readability problems. The request plaintext size limit is written as a bare `32 * 1024` instead of using the shared crypto configuration. The value handed to the response decrypt-and-verify step is named as if it were an IV, though it is really the key text used in signing. Tidy both so the code says what it means, with no change in behaviour.

Before encrypting, the interceptor rejects any request whose UTF-8 bizJson is longer than 32 * 1024 bytes. That number is a bare literal, so it can drift from whatever limit the rest of the crypto code expects. I want the check to read CryptoConfig.MAX_PLAINTEXT_BYTES instead. I still need to confirm that the constant exists and equals 32 * 1024, because the exception message "请求明文超过32KB限制" names 32KB. If the value differs, the message has to change too. The comparison stays a strict greater-than, so a plaintext of exactly the limit still passes.

On the response side, the local realIv holds either KeyManager's dynamic key A in session mode or ep.k on the OTP path. It is then passed as the third argument to ResponseProcessor.decryptAndVerify. From how it is used, it is probably the key text that goes into the signature input, not an IV. I'll rename it to signTextKey so it isn't mistaken for a cipher IV. This is a local rename only: the values assigned, the argument order and the early-return paths stay the same. I should still check decryptAndVerify's parameter name and make it match if it also says IV.

Because behaviour should not change, tests should pin down the boundaries. A request body of exactly the limit must be accepted and one byte more must throw CryptoException. Session-mode and OTP-mode responses must still decrypt and verify as before.